The bundled images database version is written as the literal 7 in three places in DatabaseHelper: the SQLiteOpenHelper constructor, the check in createDataBase, and the "db_version" preference stored after the copy. A comment warns that they must match, or the file is recopied on every start. This makes shipping a new asset database easy to get wrong. Bumping the version should mean changing one shared value that other code can also refer to. The instance field DB_PATH is named like a constant, which is misleading, and should follow the project's field naming.

Today DatabaseHelper passes 7 to super() as the SQLiteOpenHelper version. createDataBase compares 7 with the "db_version" preference, read with a default of 1. If they differ, it deletes the file at DB_PATH and recopies the asset. copyDataBase then stores 7 in that preference once the copy has finished. The only thing tying these three numbers together is the constructor comment. If a future asset update bumps one literal and misses another, the preference never matches, and the database is deleted and recopied on every launch. That is exactly the failure the comment describes.

The fix I want is a single named constant that all three sites read. I'd put it in the project's shared data constants class rather than a private static in this helper. Other code that cares about the database version can then reach the same value. This is better than keeping 7 and reading it from the helper's own version, because the preference check and the copy happen inside init(), which runs from the constructor. A plain compile-time constant is simpler and has no ordering concerns. The constant must be an int so the comparison and putInt behave as they do now.

Alongside this, DB_PATH is an ordinary mutable instance field set in init(), so I'll rename it mDbPath to match the m-prefix used for mContext and mImagesDB. While touching those spots I can drop the needless locals. init() can assign the path directly, checkDataBase can return the exists() result in one expression, and copyDataBase can open its FileOutputStream on mDbPath without the dbName copy. Nothing about which path is used changes. openDatabase and the delete in createDataBase just read the renamed field.

One edge case is the preference default of 1. A missing preference is treated as "needs copy" only because 1 differs from the current version. The constant should therefore never be set to 1, or an existing file with no stored version would be taken as current. Bumping the constant also changes the version SQLiteOpenHelper sees, so any onUpgrade behaviour still needs a look to make sure it stays consistent with the delete-and-recopy path. The constructor comment still names 7. Its intent now holds by construction, but the wording may want a later look. Other files in this pass only rename or inline locals and parameters, drop findViewById casts and fix the listener method name, so nothing else depends on this field.

A test should pin down a few things. With a stored "db_version" equal to the constant and an existing file, no recopy happens. With a stale stored value, the file is replaced and the preference ends up equal to the constant. With no file at all, the copy creates the parent directory and writes to the path from getDatabasePath("images.sqlite").